Section headers in the settings list never appear: the header row takes up no vertical space, so its text is invisible and groups of settings run together. Headers should size themselves to their text so every section label shows and the list reads as labelled groups.

In SettingsAdapter, when viewType is 0 the header row is built as a LinearLayout, llHeaderContainer, with RelativeLayout.LayoutParams of width -1 (match parent) and height 0. The TextView tvHeader inside it also gets a height of 0 in lpTvHeader. With both the container and the text view pinned to zero height, nothing is ever drawn, whatever text the header holds. The comment next to the code even says the container is created with zero height. The fix is to give both a height of -2, which is wrap content, and to change that comment to match.

I am changing only the layout params, not the order of views. The existing note warns that other code finds these views by child index, so the addView calls must stay where they are. Setting a fixed pixel height would cut off long or scaled text. Wrap content follows the font size and the horizontal padding already set on tvHeader. The gravity value 17, addRule(15) and the transparent background stay the same. A test should inflate a type-0 view holder with header text and check that the measured height of both views is greater than zero.